The Synchrony credit banner text JSON adapter, and several sibling adapters, are written against types and methods with short, unclear names (C_2, G_2, r_2, u_2, and calls like b(), v(), x(), m(), o(), n()). Nobody can tell at a glance what a line does, or check it against the JSON library's documentation. I want these adapters to use the library's ordinary public API names, with no change at all to how banner text is parsed or written. Then the code can be reviewed, debugged and kept up to date with the library.

Today SynchronyCreditBannerTextJsonAdapter takes a G_2, extends r_2, and builds its options with u_2.a_2.a over "text", "textColor" and "isBold". It gets its string adapter through moshi.c. In fromJson it calls b() on the reader, matches names with v(options), and for -1 calls x() and then skipValue(). It closes with m(). toJson calls b(), o(name) before each field and n() at the end. From how they are used, these are clearly the JSON library's adapter, reader and writer: begin object, select name, skip name, end object, write name. Only skipValue and hasNext already carry readable names. The mix of readable and unreadable calls is the whole problem. Nothing is functionally wrong, but the code cannot be read or checked.

I am binding these directly to the Moshi names: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, beginObject/selectName/skipName/endObject, and name on the writer. I could add typealiases or a thin wrapper over the short names. That would keep a translation layer around for no gain. Direct imports make each adapter look like any standard generated Moshi adapter, and the library docs then apply as written.

This has to be a pure rename, so everything else stays as is. That covers the mask0 bookkeeping and its check against 0.inv() shl 3 for the plain-constructor path, and the volatile constructorRef cache. It also covers the NullPointerException text in toJson and the order in which the three fields are written, nulls included. Unknown names must still be consumed whole, name then value, so hasNext sees the next name. The same substitution applies to the other adapters in the project, ServiceProvider, ServiceSlaGroup, DroneCapacityIndicator and more. ServiceSlaGroup also uses a list-type helper that becomes Types.newParameterizedType, and an unexpected-null thrower that becomes Util.unexpectedNull. I need to check every file importing from the B7 and D7 packages so none are left half-converted. I also need to confirm each short name maps to the method I think it does.

Tests should pin down behaviour, not names. A full object should round-trip through the plain constructor. An object missing one or more keys should go through the defaults path and keep those defaults. Unknown keys in any position should be skipped without upsetting the following fields. toJson should emit all three keys in order, writing nulls as JSON null. Passing null to toJson should throw with the existing message.